The general date helper shiftDateByYears keeps its working value in a local named after the mahadasa, even though it shifts any date by any number of years. That misleads readers into thinking it is dasa-specific. The two column-width layout loops also fetch and cast the same child view a second time when setting its layout params. I'd like both tidied up for readability, with no change in behaviour: same dates returned, same instance when years is 0, same widths applied.

shiftDateByYears starts from the given Date and, when years is non-zero, turns it into days at 365.25 per year. It adds the whole days, then the whole hours from the fractional day, then the whole minutes from the fractional hour, all through a Calendar. The local holding that value is called mahadasaDate, a name that no longer fits a general helper. Renaming it to shiftedDate is purely local. The arithmetic, the casts that truncate toward zero for negative years, and the comment that the same instance comes back when years is exactly 0 all stay as they are. There is no public name involved, so no caller needs to change.

In the two loops that size columns from widthSpan, each pass builds a LinearLayout.LayoutParams with width widthSpan[i] and WRAP_CONTENT height. It then applies them through ((TextView)parentView.getChildAt(i)). A txtV is already in scope in those loops, and it is probably the same child at index i. I still need to confirm that in each loop txtV is assigned from parentView.getChildAt(i) before this point and is not reassigned. If it is, calling txtV.setLayoutParams(lp) drops a repeated lookup and cast without changing which view gets the params. I'm keeping this narrow instead of restructuring the loops, since the goal is clarity, not new behaviour.

No new tests are strictly needed. A unit test for shiftDateByYears that pins 1.5 years to 547 days and 21 hours, a negative shift, and the same instance coming back for 0 would guard the rename. For the layouts, checking that each child ends up with widthSpan[i] as its width would do.